The withdraw screen asks for its layout and its title-bar strings by hard-coded numeric resource ids. These numbers shift whenever resources are regenerated, which can leave the wrong layout or text on screen. It should refer to its layout and title strings by name, so they stay correct after resource changes.

Right now `getLayoutId` in `WithDrawActivity` returns the literal 2131492919. `initView` passes 2131755697 and 2131755698 to `setupTitleBar` for the title and the right-hand label. Those values only match the current build's generated R table. Adding or removing any resource can renumber them, and nothing checks them at compile time. I will use the named constants instead: the `activity_with_draw` layout, plus `title_withdraw` and `title_withdraw_record` for the strings. 2131755698 is the same record-title id the ingot and record screens use, so naming it `title_withdraw_record` everywhere keeps those screens consistent. Those screens are getting the same treatment.

This file already writes `com.ixterex.gyong.R.color.white` fully qualified. I need to confirm that a bare `R` resolves to the app's R class and not a library one, and add the import if it doesn't. The background colour passed to `llBaseTop` is still a raw id and needs a look later. A check should confirm that the screen inflates the right layout and shows the withdraw title with the record label on the right.